A shop deep link opened on a fresh app start needs to be covered for users who already chose an area on an earlier run. If the shop delivers to that saved area, the link should open the menu of that shop's branch there, with the menu loaded and the screen marked as coming from a deep link. If the shop does not deliver there, the app should fall back to Home rather than show a broken or empty menu.

The launch tests already build scenarios with `saveCountry`, then run the splash through `launchApp`, `nextScreen` and `screenOf` to see where the app lands. What they lack is a saved area. A real returning user has the city, area id and area name in the `GlobalConstants.PrefsConstants.NAME` preferences, but on a fresh start the area's restaurant list has not been fetched yet. So I want a helper that writes `CITY`, `AREA` and `AREA_NAME` there and also clears `GlobalDataModel.restaurants`. Otherwise a list left over from an earlier test in the same process could hide whether the launch path really loads the area's restaurants before it resolves the shop. I write to preferences rather than setting the selected-area statics directly, because the point is to exercise the path that reads the saved area at start.

The positive case opens `welnobex://open?s=s&v=1&c=kw` with Salmiya (area 11) saved. The test should pin four things: the next screen is `RestaurantMenuScreenR`, `isFromDeeplink` is true, the selected restaurant's branch name is "Burger Town Salmiya", and the first menu section is "Burgers". Together these show that the right branch was picked and its menu was actually fetched. That test sets static state, so it should clear `SELECTED.restaurant` and `menuItemsResponseModel` in a finally block to keep other tests independent.

The negative case uses shop 4, which probably has no branch in Salmiya in the test fixtures. I still need to check that the fake responses define shops 1 and 4 that way. Landing on `HomeScreen` is the outcome to assert for that case.